The tournament code is hard to follow because many names say something other than what they hold. The two static fields called team1Id and team2Id actually carry the score of the user's last match. The goalPercent field is really a goal difference. ownGoals counts goals conceded. unusedRankA and unusedRankB track matches played and goals scored. The MatchResolver field is called overlay, and the loading and sorting helpers use one-letter locals. All of these should be named for what they mean, across the screen, Group, Team and the tests, with no change in behaviour or saved data.

The misleading names hide what the cup logic does. In TournamentScreen, the result path calls setGoals(team1Id) and setGoals(team2Id) on the two teams that just played, so those statics are the two scores, not ids. Group.recalculate reads them the same way, and the tests set them to 4 and 0 to mean a 4–0 win. Team.setGoals keeps goalPercent equal to goals minus ownGoals, so goalPercent is plainly a goal difference and ownGoals is goals against. I'll rename them to team1Goals/team2Goals, goalDifference and goalsAgainst, with setOwnGoals becoming setGoalsAgainst. unusedRankA and unusedRankB become matchesPlayed and goalsScored, since the test compares them with the match count and with goals. The overlay field holds a MatchResolver, so it becomes matchResolver.

The locals are just as opaque. sortTeamsById takes t, n, code and st, and loadTeams uses nam, code, str and index. That index array holds the ids read from the worldCupId or localCupId keys, and the name clashes with Team.index, which is a slot inside a group. I'll call these ids, names, codes and strengths. In the grouping loop, b is the slot in the current group and c is the group letter counting from 'A', so they become slot and groupId. The loop-local temporaries get names by type: id, text and strength.

I'm keeping this a pure rename rather than restructuring. TournamentScreen.swapTeams and Group.swapTeams are near-duplicates. Both swap goalDifference directly and then have it overwritten by setGoals followed by setGoalsAgainst. Merging them, or turning the score statics into a proper result object, is tempting, but tests and other classes assign the statics directly. Folding a behavioural change into a rename would make review harder. I keep the call order in both swaps as it is. In Group I'll rename sortByPoints to sortByIndex, because its own comment says it sorts by ascending index. sortByGoals becomes sortStandings, which matches the method of that name on the screen.

Persistence is the main edge case. loadTeams builds keys from string literals: "teams", "codes", "strengths", "worldCupId" and "localCupId". Those stay unchanged, so existing saves still load. Team.save and load probably use their own literal keys too. I still need to check that renaming fields there leaves every key string alone, since the Team doc notes that load writes fields directly. The pageIndex computation, (id - 1) / 4, and the group construction through groupId - 'A' keep the same arithmetic.

The rename reaches beyond this file. Group's swapTeams, its sorts, recalculate and its comments need the new names. Team's field list, setters, javadoc, save and load need them as well. CupRulesTest and CupTest both use the old names. CupTest also reads a player field reflectively by the string "number", which becomes "score" alongside a rename in the player class. Reflective lookups will not fail to compile, so every string-based field access must be updated or those tests break at run time. Other callers of the old names elsewhere probably need a search as well.

For tests, the existing ones should keep passing once their names are updated. A user 4–0 win recorded through team1Goals and team2Goals should still give the order DCBA. The leader should have 4 points and a goal difference of 4. The last team should have 6 goals against and a difference of −4. The simulation test should still show goalsAgainst mirroring the opponent's goals, and goalDifference equal to goals minus the opponent's goals. It should also show matchesPlayed equal to the match count and goalsScored equal to goals. Together these tie each new name to its meaning.